The page counter used for paged site and central lists is called currentAddress in several screens, including GatewayDetailActivity, even though it holds a page number rather than an address. The misleading name makes the paging and refresh logic harder to read and review. It should be renamed consistently to reflect that it is the current page.

In GatewayDetailActivity, currentAddress is a Long that starts at 1 and sits next to totalPage. Pull-to-refresh disables load-more and resets it to 1. The assetLiveData observer writes the header fields only while it is at most 1. Nothing about it relates to an address; it is the page index. The same field, with the same meaning, appears in PowerDetalFragment, HomePageFragment and PowerCenterActivity. PowerCenterActivity's doc comment even calls it the current page number, starting at 1. So I am renaming it to currentPage everywhere rather than adding a comment to explain the old name.

This is a pure rename. The type, the initial value, the reset to 1 and the "<= 1" comparisons all stay as they are. The comments that mention the field by name also have to follow, or they will point at something that no longer exists. Any other screen that still uses currentAddress for paging probably needs the same treatment, so I still need to search the project. No behaviour changes, so a build plus the existing refresh and load-more flows should be enough to confirm it.